The four marker interfaces in the lwplugin `c` package are named `p`, `q`, `ai` and `ak`. Their names say nothing about what they stand for, so the `d` callback interface and its implementations, such as `WebstartTCCConnectionHandler`, are hard to read. The overloads of `a` are easy to confuse. Each type should carry a name that states what it represents, with no change in behaviour.

`WebstartTCCConnectionHandler` implements `d`, which has three callbacks. `a(p, ai)` handles a webserver request, `b(p, ai)` handles a launch request, and `a(q, ak)` handles the aged-password response. Each one currently just calls `reportUnhandledEvent` with "Webserver", "TCC Launch" or "Aged Password". The `c` interfaces are empty. Their Javadoc says which soap2 class implements each one: `OutgoingPacket`, `RequestBuilder`, `ResponsePacket` and `SoapResponse`. I will name each interface after its implementor with an `I` prefix, giving `IOutgoingPacket`, `IRequestBuilder`, `IResponsePacket` and `ISoapResponse`. That reuses names that already mean something in the codebase. Inventing fresh terms would force readers to map them back to soap2 anyway.

This is a pure rename. The method names `a` and `b`, the parameter names and the handler bodies stay as they are. Renaming the methods on `d` is a separate, larger step. The two `a` overloads stay distinct because their parameter types still differ. Every place that refers to these types has to follow. That means `d`, this handler, and the four soap2 `implements` clauses. Other implementers of `d` or other users of the old names probably exist and still need a look. The check is a clean compile, plus confirming that each callback still reports the same event label.